Links tapped inside a forum thread are not handled the way forums expect. Links pointing back into the forum itself use a placeholder host and should resolve to the forum's real address. Forums can also ask that outside links open in the system browser rather than inside the app, and that preference should be respected. Ordinary web links keep opening in the app by default, and mail links keep going to the mail composer, so readers land in the right place for every kind of link.

Today the thread page's WebView client intercepts every navigation in shouldOverrideUrlLoading. An http link starts an in-app browsing intent, and a mailto link becomes an ACTION_SENDTO intent. Links written against the placeholder host wellaren_base are probably not rewritten, and the forum module's options are probably not consulted at all. The conversation screen has the same gap: a wellaren_base thread link there should arrive as an ACTION_VIEW whose data is the session url plus the path, not as a WebBrowserActivity launch carrying a URL extra. That tells me the thread page and the conversation page should probably share one link-handling path.

The plan is a single decision point. It maps wellaren_base onto the forum's base url. It sends mailto to the mail composer. For other web links it reads the module option openLinkExtBrowser: when that is true it fires a plain ACTION_VIEW for the system to handle, and otherwise it keeps the in-app behaviour. The option can change while the page is open, so I want it read when a link is tapped, or at least picked up again on onRefresh, rather than captured once when the fragment is created.

The test should pin down four cases on one fragment. First, an external link with the option off goes in-app. Second, a mailto link gives ACTION_SENDTO. Third, a placeholder link becomes url + "/topic/3". Fourth, after putting openLinkExtBrowser to true and refreshing, the same external link yields ACTION_VIEW with its exact data string. I also want to drop the check in the paging test that reads forum.js and forum_light.css from assets. It ties a paging test to file contents rather than to behaviour.